After a signature is saved, refreshing the client's photo list crashes if the selected waybill or client point was cleared while the save or sync was running. Instead, the refresh should still happen, using the selection that was checked at the start.

At the top, saveSignatureAndRefreshPhotos takes selectedWaybill and selectedClient, and it returns early if clientPointState is null. Then comes a suspension in repository.saveSignatureBitmap. After that, it reloads photos with waybillState.value!!.id and clientPointState.value!!.kl_numer. When online it suspends again in syncPendingPhotos and reloads the same way. The comment says the selection is read again on purpose after each suspension point. But if the user clears the selection meanwhile, the !! throws. That kills the coroutine, and on the first reload it does so before signatureDialogState is set to false, so the dialog stays open.

I'm keeping the re-read, because it picks up a changed selection. I only fall back to selectedWaybill and selectedClient with the elvis operator when the state is null, and I update the comment to say so. Returning early instead would skip closing the dialog, so I don't do that. A test should clear clientPointState during saveSignatureBitmap. It should then check that the photos were loaded for the original client, that the dialog is closed, and that the online path doesn't throw after the sync.